Calling stopUpdates on the background binder channel index updater when updates are not running currently throws a NullPointerException. This can happen if it is called twice, or from the periodic task after its observer has been collected. Stopping should be safe to call repeatedly. The periodic task should also not fail if the observer is collected between checking and notifying it.

Right now stopUpdates calls m_cache.stopUpdates() and then dereferences m_updateTask unconditionally: it cancels the task, removes it from m_scheduledThreadPool, and nulls the field. A second call, or a call before updates were ever started, hits a null m_updateTask. That is a realistic path. The scheduled runnable calls stopUpdates when its weak observer reference is cleared. Depending on timing, a run that is already in progress can reach stopUpdates after the task has been cancelled and the field cleared. I'll guard only the task handling with a null check. The cache is still told to stop first, and the Javadoc loses the precondition wording and instead says the method does nothing to the task when updates are already stopped.

The runnable has a separate problem. It reads m_observerRef.get() twice, so the referent can be collected between the null check and the binderIndexUpdated call. Reading it once into a local fixes that and keeps the observer strongly reachable for the call. Tests should pin down that stopUpdates can be called twice without throwing, and that it can be called when updates were never started. The shutdown path probably calls stopUpdates too, and still needs a look.